The course-purchase tests cover the Alipay return, but nothing covers the WeChat Pay return. If WeChat hands back a "success" result, the app should close the payment dialog and wait. It should not treat the course as bought. The course should open only when the backend actually grants it. Without a test, a regression in the WeChat entry screen could go unnoticed. That includes the dialog getting stuck open or the course opening on the callback alone. I want a test for course 4 ("英语口语 30 天", ¥49.00) that pins both halves of this behaviour.

`CourseJobsTest` already has an Alipay scenario. It shows that the app's own report opens nothing, and that `notifyPaid(lastAlipayOrderNo())` is what makes `bought(d)` true and shows "共享". The WeChat route goes through a separate entry activity, `WXPayEntryActivity`, and no test exercises it. So nobody checks how that screen reacts to a payment response, or how it talks back to the open pay dialog.

To make the test realistic, I want the response to reach `WXPayEntryActivity` the way the WeChat client would deliver it. I don't want to call its response handler directly. I build a `PayResp` with `BaseResp.ErrCode.ERR_OK`, serialise it into a `Bundle`, and add the `wx_token_key` extra, which the SDK probably checks when it parses the incoming intent. Then I send it through `MMessageActV2.send` with `MMessageActV2.Args` that target our package and the entry activity class, using the `weixin://sendresp` content. I call `clearStarted()` first so that `shadowOf(app()).getNextStartedActivity()` returns exactly the intent the SDK fired. Robolectric then builds the activity from that intent. This covers intent parsing, the handler registration, and the hand-off back to the pay dialog in one pass. Calling `onResp` directly would skip all of that.

The assertions follow the flow. Clicking `tv_buy` opens the buy dialog, and its `tv_cur_price` should read ¥49.00. `tv_to_buy` should then bring up a showing pay dialog. After the WeChat return, the dialog must close, so I wait for that. Then I call `Screens.settle()` so any queued work has run, and assert `bought(d)` is still false. For the second half, the grant needs a path that doesn't depend on a WeChat order number. I use the scan screen's manual activation flow: `cb_manual_input`, an activation code in `et_active_code`, then `tv_active_btn`. After that I wait until `bought(d)` is true. The code "ACT-0004-WXPY" probably has to exist in the test backend's fixtures for course 4. I still need to check that, and add it if it's missing.

The file also needs new imports: `Bundle`, `WXPayEntryActivity`, `MMessageActV2`, `BaseResp` and `PayResp`. The existing helpers (`detail`, `latestDialog`, `scan`, `bought`, `clearStarted`, `app`) already cover everything else. The test signs in with a different account from the other tests, "13300133002", so course ownership from earlier tests doesn't leak into this one.